Both tests in AdDialogViewTest repeat the same four setup lines. Each registers the Sigmob banner source on the test server, builds an activity, creates the AdDialogView and looks up its banner container. This duplication makes the tests noisy and easy to let drift apart. I'd like the shared fixture built in one place, so each test shows only the loading behaviour it checks. The tests should keep the same coverage.

Right now setUp only starts the AdTestServer. Each test method then adds the "SigmobSource" / "banner-1" source with the arguments 4 and false, builds a Robolectric Activity, constructs an AdDialogView on it and finds R.id.fl_banner_container. Both tests do this identically, so it's fixture, not part of what either test asserts. I'll move it into setUp and keep the dialog and container as fields. A short comment will say that the fixture is a pop-up on a plain activity whose banner position is served by one Sigmob banner.

Order matters. The source has to be registered right after the server starts and before the dialog exists, which is the same order the tests use today. So behaviour shouldn't change. The container lambda passed to AdTestServer.waitFor will now read the field instead of a local, which is fine because the lambda doesn't reassign it. JUnit makes a fresh test instance per method, so the fields don't leak between tests. The tearDown method stays as it is.

After this, each test is just its loadBanner calls plus the wait: "dialog-banner" in the first test, and "" followed by "dialog-banner" in the second. Their existing waits and assertions remain the checks.